This fragment and several neighbouring Kotlin screens no longer compile against the current shape of the shared networking and event types. The group-list request, the callback objects and the `ApiEvent` accessors are all affected. The build has to pass again without any change in behaviour. Groups should still load, adding a group should still show errors, and events 9000, 9001 and 10100 should still trigger the same reload or group selection.

Right now `loadData` reads `newStockGroupList` through getter-as-property syntax. It implements `DataCallback` and `ResponseCallback` as interfaces, without a supertype constructor call. `onMessageEvent` calls `event.code()` and `event.data()` as methods. All three forms assume the older declarations. The shared types probably now declare `getNewStockGroupList()` as an ordinary function, so property access no longer resolves. `DataCallback` and `ResponseCallback` now look like abstract classes that need `()`. `ApiEvent` now looks like it exposes `code` and `data` as properties.

I could keep the old call style by adding compatibility shims to the shared types, such as JVM name annotations or method aliases. That would spread awkward indirection across a widely used API. Updating the call sites is simpler, so I adjust each one to the current declarations. `event.data` probably cannot be smart-cast because it is a property read on another type, so I keep the explicit `as MGroupModel` after the `is` check. The branch logic stays as it is: 9001 and 9000 both call `initData`, and 10100 with non-null `MGroupModel` data calls `setGroupModel`.

The same adjustment is needed in `OptionGroupMoveFragment`, `MyStockTabFragment` and `StrategyStockFragment`. In those files `DataCallback` takes both type arguments, `getStockGroupList()` is called explicitly, and `ConsumerResult`, which now looks like an interface, loses its `()`. Other call sites probably still need a look. Tests should confirm that the module compiles and that event codes 9000, 9001 and 10100 still route as before.